The battery widget class is hard to read and review. Its locals have meaningless or misspelled names (findViewById2, imageView3, params1, adapeter), and it uses bare framework numbers where Android has named values: toast durations, measure-spec modes, paint flags and black and white. It also carries casts and parentheses that do nothing. I want the class cleaned up so each name says what it holds and each framework number is spelled by its Android name. Behaviour must not change at all: same layout, measuring, click handling, toasts and colours.

Right now the constructor looks up five views through temporaries named findViewById through findViewById5. It calls getClass() on each so that a missing view fails at once, then casts it into circleView, batteryText, searchIcon, notificationIcon and controlIcon. The click handler copies each icon field into imageView, imageView2 and imageView3 before null-checking and comparing it. onMeasure climbs parents into params1, and updateIconColor keeps its mode check in a boolean called adapeter. Nobody can tell what these hold without tracing them back. I'll rename them after what they are: circle, label, search, notification and control in the constructor, searchIcon, notificationIcon and controlIcon in the click handler, ancestorParams in onMeasure, useRoleColors in updateIconColor, and title in getTitle. The NullChecks.throwUninitialized messages keep their current strings ("mSearchIv" and the others), so any failure reads the same.

The other half is the literal numbers. Each one is exactly equal to a platform name. 1 as a Toast duration is Toast.LENGTH_LONG. 1073741824 in makeMeasureSpec is View.MeasureSpec.EXACTLY. -1 and -16777216 passed to setTextColor and setColorFilter are Color.WHITE and Color.BLACK. 1 in new Paint is Paint.ANTI_ALIAS_FLAG. Because the values are identical, swapping them in cannot change behaviour. I'm leaving the two container background colours, 721420288 and 738197503, as they are, along with the textColor != -1 test that chooses between them. No platform name matches those colours, and inventing constants for them goes beyond a cleanup.

Next come the casts and wrappers that do nothing. I'll drop the (int) casts on widthMeasureSpec and dimension, which are already ints, and the (ViewGroup) cast on null. I'll remove the parentheses around this and widgetContainer, and inline isCursorDark into a direct assignment from mDark. The (Collection) cast on resIds in composeIcon should be redundant since a List is a Collection. The (String) cast on roles.get(index) is only safe to remove if roles is declared as a List of String. I still need to check that declaration, and put the cast back if roles is a raw List. Color is now referenced, so the file probably needs an android.graphics.Color import if it lacks one. I'll check the import block before building.

I'm not changing any control flow. The six-parent walk, the break on a non-ViewGroup parent, the preference to mCellHSpan and mCellVSpan over CellLayout params, and the halving for the circle all stay the same. The same holds for the two-stage notification and control flows keyed by open_notification_setting and open_control_center_setting. Rewriting the loop or the click chain might look cleaner, but it would mix a behaviour risk into a naming pass.

For edge cases, the renamed onMeasure keeps the integer-division order of the span formula. That matters because the worked example in the comments (a container side of 400, then 200 for the circle) depends on that order. Removing the int casts doesn't change the arithmetic since the operands were already ints. The null-to-View assignment still ends the walk through the parent == null check.

A test should pin the observable results, not the names. With given spans and container params, the container and circle should be measured exactly, at the computed side and half of it. The label and icons should get white in the dark branch and black in the light branch. The toasts for disabled notification and control features should use the long duration. composeIcon should still draw with an anti-aliased paint.